MeasureWrapper's measure pass hands its placement step to ActionHandler5 with kind 8, but the built ActionHandler5.map still throws for kind 8. That leaves the wrapper unable to build and run. The placement should work: the measured child is placed at the offset the wrapper computes, relative to layout direction when the wrapper fills the parent width.

Today ActionHandler5.map handles only kind 9 (the proforma chooser's pick) and the default case, which is the supplier form's saved supplier. Kind 8 is among the kinds that throw. Its body sits unchanged in the set-aside ActionHandler5_2, over types it names: Placeable, MeasureWrapper, Placeable2 and PackedIntPair. MeasureWrapper now builds `new ActionHandler5(8, this, placeable)` and passes it to mapWithoutCallback, so the layout pass would reach the throw. The fix is to move case 8 from ActionHandler5_2 into ActionHandler5 as it stands, not rewrite it. Then I update both header comments: the built part gains kind 8, and the set-aside range becomes 0 to 7 and 10 to 28. I probably still need to check that every type the case uses now resolves in the built tree.

The case casts receiver to Placeable, captured to MeasureWrapper and the argument to Placeable2. The argument order is odd, since the constructor call passes the wrapper before the placeable, so I should check the constructor's field order. The case then asks wrapper.cachedPlaceable for a PackedIntPair and splits its packedValue into x, from the high 32 bits, and y, from the low 32 bits masked with 4294967295L. If fillsParentWidth is set it calls placeRelativeWithLayer. Otherwise it calls placeWithLayer with a null layer and 12. It returns UnitValue.INSTANCE. A test should pin that a packed 0x0000000A00000014 places at (10, 20), that negative low-word values come back sign-correct through the int cast, that each flag value picks its branch, and that kind 8 no longer throws.